The record factory builds File and Folder objects from ten-column rows, but the constructors take their arguments in a different order from the columns. A File gets its id last, and a Folder gets its name last. Almost every argument is a Long, so a swapped pair still compiles and quietly puts data in the wrong field. We want File and Folder construction to follow the stored column order, with id first and the name in its column position. Every kind that builds these records must stay correct, so that reading the factory against the layout is easy to check.

Today the factory switches on a kind number. Kinds 0 through 4 build a File and kinds 5 through 9 build a Folder. Each case casts value1 through value9 into local variables such as folderId, novelsId, name, syncId and revision for files, or parentId, folderName, createDate, orderId, highlight and revision for folders. The File call passes folderId first and id last. The Folder call passes id and parentId, then the seven Long columns, then folderName at the end. The comments admit the mismatch: the File order "follows the constructor, not the columns", and the Folder layout puts the name "second, right after the parent id" while the constructor wants it last.

The real problem is the distance between the row layout and the argument list. Nearly everything is a Long, so the compiler cannot catch a misplaced argument. A reviewer has to hold two different orderings in their head for every case, which is exactly how values end up silently stored in the wrong field. I could keep the constructors as they are and just add more comments, but that leaves the trap in place. The better fix is to make the File and Folder constructors take parameters in column order and have every case pass the locals in that same order.

For File, that means id moves to the front, followed by folderId, novelsId and name through revision as they already run. For Folder, folderName moves up to sit right after parentId, and the remaining Long columns keep their relative order. The constructors and any other callers of them probably need the same reordering. I still need to search the project for every construction site, because any caller I miss will keep compiling with the old order and be wrong. Field assignments inside the constructors must follow their new parameter names and not positions.

All five cases of each type share the same construction, so each one needs the identical edit. I must not leave one kind behind, since the cases are copies and a single stale one would be hard to spot. The comments above the File and Folder blocks describe the old orderings. The Folder one says the constructor takes the name last, so it has to be rewritten, or it will actively mislead. The Novels block further down has a similar comment about the id first and the title last. That type is out of scope here, and I'll leave it unchanged.

Nulls are worth a thought. The values are cast with plain casts, so a null column stays null and nothing about that changes. The only risk is ordering. A Folder name is presumably a String, so misplacing it would at least fail to compile against the new signature. The Long columns are the ones to watch.

A test should construct a row for every kind from 0 through 9, giving each column a distinct value. It should then assert each accessor on the resulting File or Folder: that the id comes from the first column, the name from its own column, and that revision, syncId, deleted, orderId and highlight each land where they belong. Using distinct values per column is what makes a swap visible. Covering all ten kinds guards against one copied case drifting.